The composable sample values in the ride-start message dialog singletons object are named lambda_1 and lambda_2. Those names say nothing about what each one renders, and their doc comments point at each other by those numbers. I want the values to have names that say which dialog state they preview, so the samples are readable and easy to find.

The object holds two internal composable values, lambda_1 and lambda_2. Both build a LuupDialogLayout from the same LaunchMessage. lambda_1 wraps it in RideStartMessageDialogUiState.of with an empty fifth argument and four callbacks that do nothing. lambda_2 uses LaunchMessageDialogUiState.of with a non-empty fifth argument. The only way to tell them apart is to read their bodies. The KDoc makes this worse because each comment defines its value in terms of the other's number. I'll rename them after the UI state each one uses: rideStartMessageDialogSample and launchMessageDialogSample. Naming them after the state class keeps the pair clearly distinct, which a name based on the dialog alone would not. I'll also rewrite the two comments to refer to the new names and re-wrap them to fit the line width.

The bodies stay exactly as they are. Both values are internal, so any references inside the module need updating. That probably means previews or tests, and I still need to search for them. I'm giving the confirm-destination-port singletons descriptive names at the same time so the naming matches across files. Nothing here changes behaviour. A compile check plus any existing preview or screenshot tests that render these samples should be enough to confirm it.